Tidy up the PartyTrack ad wrapper. The init method casts a config that is probably already of the right type, and the event method stores the parsed event number in a variable called `year`, which misleads anyone reading it. Behaviour should stay the same, only clearer.

In the init path, `conf_party` is assigned from `conf` through an explicit cast to `AdConfigForPartyTrackSDK`. Since the parameter is probably declared as that type already, the cast is noise. I still need to confirm the method signature before dropping it, because if `conf` is a wider type the assignment won't compile. In the event method, the name is parsed with `Integer.parseInt` into a local called `year` and passed to `Track.event`. Nothing about it is a year. The comment says it is an event number, so I'll call it `eventId`.

Both edits are naming or redundancy only. Parsing, the silent catch that drops non-numeric names, the `isInit` guard, and the order of `Track.start` before setting the init flag all stay as they are. A test, if one exists, only needs to check that "12" still sends event 12 and that a non-numeric name is ignored without throwing.